When the app is launched a second time, the in-app update check still runs from the first SplashActivity, which has already finished, rather than from the splash on screen. Each launch should check for an update from its own splash, so the check never uses a dead activity.

SplashActivity builds InAppUpdateManager.m only when it is null, and nothing ever clears it. So after the first splash finishes itself 3000 ms after starting, the static manager keeps pointing at it. A later launch finds m set and reuses a manager tied to that finished activity. The fix is to clear the static when the splash that built it goes away: onDestroy sets m to null before calling super. I would rather do this than always build a fresh manager in onCreate, because the null check keeps the current rule that the manager is shared while its splash lives. Clearing it in onDestroy also releases the reference to the finished activity. The comment above the null check needs rewording to match.

The test in StartTest runs start, waits 3000 ms so the first splash finishes, then starts again. It reads the second message logged under the "InAppUpdate" tag and checks that it ends with " from " followed by the current top activity. That check assumes each launch logs one entry in order, which probably holds but is worth confirming in the manager.